The card-pair binding currently exposes the two bound cards only as bare public fields. Other binding classes follow the usual data-binding conventions, with m-prefixed backing fields and getters. Card pairs should expose their bound cards the same way, so callers and generated subclasses use one consistent accessor pattern.

Right now CardPairBinding declares public fields firstCard and secondCard next to abstract setters setFirstCard and setSecondCard. CardPairItemBinding writes those fields in the setters and reads them in g(). There is no getter, so anything that wants the current card has to touch the field directly. The sibling bindings, CardBinding and TrumpCardBinding, are being moved to m-prefixed fields with plain getters, and CardPairItemBinding is switching to the standard method names such as executeBindings, invalidateAll and requestRebind. This class needs to match that shape.

I'll rename the fields to mFirstCard and mSecondCard and add getFirstCard and getSecondCard that return them. The setters stay abstract. I'm keeping the fields public rather than making them private, because the subclass assigns them directly and the siblings do the same.

Every external reader of firstCard or secondCard, and the subclass setters and executeBindings, has to follow the rename. I'll search for other users.

A test should set each card and check that its getter returns that same instance. It should also check that a getter returns null before anything has been set.